In the detail screen's "squares" episode mode, the existing test only checks that the mode preference is saved. Nothing confirms that tapping a square actually plays its episode. The test should prove that a square starts the player for the right episode, so a regression there gets caught.

Right now the test in DetailActivityTest clicks txtModeSquares and asserts that SessionStore's "episodes_mode" becomes "squares". Then it switches back to cards. It never touches the episode list while in squares mode. The squares are EpisodeAdapter's compact rows, and tapping one should launch the player. A broken click handler in that compact layout would pass unnoticed.

Between the two mode clicks, I'll force rvEpisodes to measure and lay out so its view holders exist. I'll take the holder at adapter position 1, cast it to RetryViewHolder, and click its itemView. The launch may be asynchronous, so I'll poll with waitFor on startedPlayer(activity) instead of checking once. The test should pin down that the Intent's "episode_id" extra is "8-2", the episode at that position in the fixture. It should then still confirm that switching to cards restores the preference. Nothing outside the test needs to change.